The movie detail item no longer fits the shared UI code around it. The movie composables now expose their secondary text colour under a constant-style name, and the standalone play-action class in the actions package is being retired in favour of a shared item callback. As a result, this item refers to names that are going away. It should keep drawing the title, tagline, cast and director lines in the same secondary colour, and pressing Play should still call the play handler with the current playback. The aim is that it builds against the reorganised helpers without any visible change on screen.

This item reads `MovieComposables.secondaryColor` in four places. The first is the movie title line, which uses 13 sp, centred text and one line. The others are the tagline, the "Cast: " line built from `topCast`, and the "Director: " line. The shared composables now name that colour as a constant, `SECONDARY_COLOR`, in the same way their other members are being renamed; in the episodes section, `metaRow` becomes `showMetadataLine` and `playButton` becomes `FocusableButton`. I only need to point these four reads at the new name. The colour value, font sizes, line heights and the null or blank checks on tagline, cast and director all stay as they are.

The play button's action is the second thing to fix. Right now the code builds `new PlayAction(onPlay, 13, playback)` inside a remembered slot. That slot is rebuilt only when `playActionChanged` is true or the stored value is the empty marker, and the result is then cast to `r4.a`. `PlayAction` comes from `app.actions`, and the other screens are also moving away from that package; the episodes section switches from `ItemAction` to `ActionRunner`, for example. The plan is to build the shared `ItemCallback` instead and drop the `app.actions.PlayAction` import. No new import is needed, so `ItemCallback` is probably in this item's own package. That still needs a check.

I could keep a small private action class inside this file. I'm not doing that because one shared callback, told apart by a kind number, is the pattern the sibling screens follow, and a copy here would drift from it. The constructor order is different, though. The new call takes the kind first, then `playback`, then `onPlay`, while the old one had `onPlay` first. Getting this wrong would fail to compile or hand the wrong objects to the wrong fields. I also have to check that kind 13 in `ItemCallback` really runs `onPlay` with `playback`, and that the class implements `r4.a`, because otherwise the cast after `$composer.K()` fails when the item is composed.

The remember logic itself stays untouched: the same change check and the same `$composer.e0` store. That means recomposition behaves as before, and the callback is rebuilt only when `onPlay` or `playback` changes. The `TmdbMetadata` and `Request` imports stay. `TmdbMetadata` is now also what the episodes section takes in place of `MovieRef`, so this file and that one now share one metadata type. Any other callers of `PlayAction` or `secondaryColor` elsewhere in the project still need a search before the old names can go.

A test should check three things. Pressing Play calls `onPlay` with the current playback, once per press. When the item recomposes with the same `onPlay` and `playback`, it reuses the remembered callback rather than building a new one. The title, tagline, cast and director lines still use the secondary colour and appear or stay hidden under the same null and blank conditions.